The start command can only drive the app through steps that target views by id: type, tap, wait, back, and extras before the start. Two common situations block a scripted run. Some buttons or list entries have no id, so nothing can tap them. Screens that ask for runtime permissions stall, because nothing answers the system's request. The command should be able to tap a view by the text it shows. It should also be able to answer the last permission request by granting or denying it, so that the screen reacts as it would on a device. The README-style header should describe both steps.

Today the step loop in AppLauncher splits each step on its first ':' and dispatches on the prefix: tap, type, wait, or the bare back. Anything else falls to the final else branch. tap goes through app.tap with an id, so a view without an id cannot be reached. When a screen calls requestPermissions under Robolectric, nothing delivers a result, so whatever the app does after the grant never runs.

For tapping by text, I use AppDriver.withText to search the current activity's decor view and call performClick on the match. That avoids adding another method to the driver just for the launcher. For permissions, I read shadowOf(app.current()).getLastRequestedPermission() and build a results array as long as the requested permissions, filled with PERMISSION_GRANTED or PERMISSION_DENIED. On grant, I also call grantPermissions on the application's shadow so later checkSelfPermission calls agree with the answer. Then I call onRequestPermissionsResult on the activity with the request's code. Anything other than exactly "grant" counts as a deny. If no request was made, getLastRequestedPermission probably returns null and the step fails with an exception. That is acceptable for a dev tool, but it is worth knowing.

The same call only works if the activity forwards the result. SettingActivity overrides onRequestPermissionsResult without calling super, so the answer never reaches its permission fragment. It needs a super call. DiscoverJobsTest should pin this down: after the settings screen asks for camera, phone state and storage, it grants all four the same way and checks for the toast "所需权限授权成功。无需设置". The class javadoc gets taptext:text and permissions:grant/deny added to the list of steps.